The seller registration screen, and several other screens, use vague local and parameter names such as dialogTwo, one, string, citys and t1. In the seller registration screen, the way each chosen warrant seller is recorded is also hard to follow: the id added to the selection list and the value stored as that slot's current choice come from different inputs. I want clearer names, and each slot should record the same id it adds.

Right now addCarSeller reads the seller id from the result Intent's "sellerId" extra and adds it to idList. It then stores a separate argument, one, as choiceOne, choiceTwo or choiceThree, depending on which warrant TextView triggered it. The next time that slot changes, idList.remove(choiceX) removes whatever one held. If callers ever passed something other than the sellerId extra, the old id would probably stay in idList and the list would drift. I'll have callers pass the id in directly and use that one value for both the add and the slot choice. That is clearer than keeping the Intent lookup inside and dropping the extra argument. The data parameter stays in the signature, though it may no longer be used here. Every caller of addCarSeller needs a look so it passes the sellerId value where it used to pass one.

The rest is renaming plus one inlined local in SellerFragment, such as dialogTwo to dialog in onCreateDialog, with no change in behaviour. A test should check that replacing a seller in one slot removes the previous id from idList and leaves exactly the new id there.